The settings screen test hard-codes what each switch should show on open: notifications and video autoplay on, music autoplay off. It then expects each one to flip to the opposite fixed value after a click. The test therefore breaks whenever the app's default or stored settings differ, for example after a default changes or a preference is left over from another test. What it should check instead is that each switch starts out matching the setting the app currently holds, and that a click flips both the saved preference and the app-wide flag.

Right now the test opens the settings activity and reads the three switches: switch_all_notification, switch_play_on_start and switch_video_play_on_start. It asserts fixed starting states (true, false, true). After clicking each switch it asserts fixed opposite values in the default SharedPreferences and in the static fields on SysApplication. Those literals encode one particular set of defaults. The behaviour I care about is that the UI mirrors the app's state and that toggling persists the change. The fixed values pin neither of those directly, and they make the test fragile if defaults move or static state carries over from another test.

So I record the three checked states first and assert each one equals the matching SysApplication field. That covers the "mirrors state" part whatever the value is. After the clicks I assert that each preference key holds the negation of its recorded state. I read each key with the recorded state as the fallback, so a click that never writes the key returns that fallback and the assertion fails. I also assert that each static field equals the negation. The music preference key stays switch_music_play_on_start_2, which is what the test reads now.

With fixed literals gone, assertTrue and assertFalse are no longer used, so those imports go. assertEquals covers everything. No production code needs to change. Keeping the starting states in a small boolean array makes the before-and-after link explicit without adding three separate locals.